The drag handler in case 2 of MainScreenRestartLambda keeps its running scroll offset inside an l6.q_2 object and reads and writes its field d. That couples a plain float counter to an unrelated type. It should use a simple mutable float holder and keep the same accumulate-per-call behaviour.

Right now case 2 casts this.first to l6.q_2 and uses its d field as the running total. Each call takes the incoming position `about`, subtracts state.d, and converts that difference through density. It passes the result through decay.a's c with the k field and 1, converts back to a float delta, and adds delta to state.d. The second float argument is unboxed and then ignored. The only thing this code needs from l6.q_2 is one mutable float. Leaning on that type for a closure-captured counter is fragile and makes the intent hard to see.

I'll switch the cast to kotlin.jvm.internal.Ref.FloatRef and read and write its element field, adding the import. The arithmetic stays exactly the same. Whatever constructs this lambda must now pass a FloatRef as `first`, so that call site has to change too. Any other reader of that object probably needs a look. A test should check that successive calls accumulate: each delta is computed from the total left by the previous call.